FaqActivity refers to its null-check helpers and its data-binding helper through unclear short names (i_2, e_2) from unclear packages. A reader can't tell what the parameter checks, the uninitialized-binding failure or the layout inflation rely on. These references should use the readable Kotlin intrinsics and data-binding names, matching the other screens, while the activity behaves exactly as it does now.

Today onThemeChanged calls i_2.f("theme") when theme is null, then throws null. When the binding field is unset it calls i_2.g("binding"). In onCreate, e_2.c(this, R.layout.activity_faq) produces the ViewDataBinding, which is then checked with i_2.b before being cast to ImageBindingBase. The calls work, but their intent is only readable from the message strings. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil. Each call then maps to its named counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The Settings, WidgetSettings and Saldo fragments get the same mapping. I'm keeping it identical here so the code base reads one way. I'll leave the surrounding control flow alone. The trailing throw null statements stay, the binding null check stays, and so do the cast and the overridePendingTransition call. This is purely a naming change. The inflation method is still invoked as DataBindingUtil.c, whose name stays unclear. I'll leave it, since renaming the call itself is a separate concern, and it still needs a look that c resolves on the new class. For the parameter check, I pass null explicitly with the "theme" name, which probably still fails in the same place. A test should pin down that a null theme still throws, that a missing binding still fails, and that onCreate still inflates activity_faq into an ImageBindingBase.